The ctrl+shift+4 capture hotkey fails more often than it should. With caps lock (or num lock, or scroll lock) on, pressing it does nothing. It also does nothing when the right ctrl key is held instead of the left one. It should fire for ctrl and shift together, left or right, whatever the lock keys are set to.

Separately, when the image host sends back a plain text message that happens to contain a link, such as a refusal that points to a help page, the app treats that message as the upload link and opens it. It should fall back to the default error URL instead.

Right now the VC_4 case in the native key listener compares `e.getModifiers() == 3`. That is an exact match on one specific bitmask. Any extra bit fails the test, so the hotkey is ignored when a lock key is on, since lock keys show up in the modifiers. It is also ignored when the right ctrl or right shift is used, because those set their own side-specific bits. My fix is to first clear NUM_LOCK_MASK, CAPS_LOCK_MASK and SCROLL_LOCK_MASK. I then require the result to have some CTRL_MASK bit and some SHIFT_MASK bit, and nothing outside those two masks. Plain OR checks would be too loose. They would let ctrl+shift+alt+4 open the capture frame too, so I keep the "nothing else" condition.

For the upload reply, `response.contains("http://")` accepts any line with a link anywhere in it. A real link from the host should begin the line, so `startsWith("http://")` is the narrower test. A reply that starts with "https://" would still go to the default error URL, as it does today. I'm fine with that for now, but I should check what the host actually returns. The null case when readLine gives nothing is untouched here.

For tests, the hotkey test should turn caps lock on with the Robot and press ctrl+shift+4. It must restore caps lock in a finally block, so a failure doesn't leave the desktop in a bad state. The Robot may not press right ctrl on every platform, so for the right-ctrl case I'll build a NativeKeyEvent with CTRL_R_MASK | SHIFT_L_MASK and hand it straight to a new launcherKeyListener. In the host-reply test, I'll keep the response body in a mutable holder. That way the same server can first answer "quota exceeded" and then a refusal line that contains a help link, and both must produce defaultErrorURL.